The VeDoThiActiviti tests reach plotted curve entries by casting each element of `dataSets` to MPAndroidChart's `LineDataSet`. That ties the tests to the chart library. The tests should read curve entries directly from the activity's data sets, with no cast and no chart-library import.

The test helper `curve(i)` currently casts `dataSets[i]` to `LineDataSet` before it reads `entries`. The helper is the only reason the test file imports `com.github.mikephil.charting.data.LineDataSet`. I take the helper to be a test-side mirror of whatever type the activity exposes. The activity's `dataSets` probably now holds elements that already expose `entries` in the activity's own type, so the cast is redundant or may no longer compile. That needs checking against the activity's declaration. I am leaving the helper's signature as an extension on `VeDoThiActiviti` so every call site stays unchanged.

I drop the cast and read `dataSets[i].entries` directly. I also delete the unused import. Once `dataSets` is typed this way, the cast could only hide a type mismatch. It no longer reflects anything the test cares about. The assertions are the same as before, so the tests should still check the plotted points.